The device API class has accumulated dead local state. In the key-loading path, byte arrays are allocated for the TDK, PIK and MAK check values and never used. In two transaction-data handlers, an `isPin` value is computed from the `isSignAndPin` entry and then ignored. This clutters the code, produces compiler and IDE warnings, and misleads readers into thinking these values matter. Remove the dead locals without changing any returned data or behaviour.

In the key-loading routine, each of the three blocks for the TDK, PIK and MAK check values allocates a byte array (`tcv`, `pcv`, `mcv`) sized `ret - 2`. The blocks then get their check value directly from `Utils.bytesToHexString(resN, retN - 2)` and add that string to `list`. Nothing reads the arrays, so dropping them cannot change the output. One thing does change: if `ret` were below 2, the allocation would throw a negative-size exception. I still need to look at the earlier checks on `ret1`, `ret2` and `ret3`, which index `ret - 1` and are probably meant to rule that out. In the two transaction handlers, `isPin` defaults to "01" and is overwritten from `data.get("isSignAndPin")`, but nothing reads it afterwards. The code goes straight on to `icData` and `dukptKsn`. `containsKey` and `get` on the map have no side effects, so removing the block is behaviour-neutral.

I am deleting rather than wiring these values up, because nothing indicates a consumer was intended. Guessing at one would add behaviour. The map still carries `isSignAndPin` for any caller that wants it. A test should confirm that the key-loading call returns the same three check-value strings in the same order, and that the transaction data maps are unchanged for inputs with and without `isSignAndPin`.